The controller that the viewer-deletion task reports to is still typed as the old `Actions` class. Elsewhere the codebase now refers to the controller as `MainController`. Deleting the open viewer document should keep working, and its task should name the controller the same way its sibling tasks do.

Right now `DeleteViewerDocument` holds its host as `Actions`, and its constructor takes one. In `run` it calls `host.nowMillis()` and passes the result as a token to the static `Actions.markBusy`. Then it starts a `DeleteFileTask` on a thread named "vDelete", and that task clears the busy token once deletion finishes. The other helper tasks are moving together: ImportDictionaryTask, ShowProgressTask, RunnableTask, DiskListCountListener and PageLoadCallback (which had `MainScreen`) all now take `MainController`. Leaving this class on `Actions` would leave one task typed against a class the rest no longer use, and it may not compile.

So I only change the field type, the constructor parameter and the static `markBusy` reference. The token handoff and the thread name stay as they are. `MainController` needs to expose `nowMillis` and a static `markBusy(host, token)` as `Actions` did. The places that construct `DeleteViewerDocument` and `DeleteFileTask`'s reads of `host` still need a look. A test should check that the busy token is set before the thread starts and is cleared afterwards.